The UI code refers to Kotlin's function interfaces through short, unclear aliases such as t4.p_2, t4.q_2, t4.a_2, t4.l_2 and t4.r_2. It calls them through methods named q0, l0 and v instead of the standard invoke. This makes the composable classes hard to read. It also makes them hard to match against the Compose and Kotlin APIs they work with. The screens, starting with the top row that holds the add button and the settings icon, should use the standard kotlin.jvm.functions interfaces and invoke. Behaviour must stay exactly as it is.

Today AddCategoryScreen is a Lambda that implements t4.p_2, and its composable body lives in q0(composerArg, changedArg). That body uses t4.q_2 for the row content returned by l1.p_2.a(rowModifier) and calls it through l0. It also casts DialogComposables.settingsIcon to t4.p_2 before handing it to d2_2.a. Each of these is a Kotlin function type under a name that says nothing. A reader has to work out that p_2 means a two-argument function, q_2 a three-argument one, and that q0 and l0 are really invoke. So the need is readability and alignment with the real types, not a behaviour fix.

I want to replace the aliases with Function2 and Function3 from kotlin.jvm.functions and rename the overridden methods to invoke. The alternative is to keep the aliases and add comments. That leaves the mismatch in place, and it spreads through every file that shares the same types. The sibling screens need the same treatment: CategoryEditScreenKt, ChoicePicker and ItemEditScreenKt. They use Function0, Function1, Function4 and Continuation in place of t4.a_2, t4.l_2, t4.r_2 and n4.d_2. I have to do this across all of them at once. Otherwise an override of invoke would not satisfy a caller that still expects q0, or the reverse.

I have to be careful about the edge cases. The row content call is still cast through n0.b_2, so I need to confirm that n0.b_2 exposes an invoke taking three arguments. If it doesn't, the call will not compile. I must also check that d2_2.a takes a Function2 for its content parameter after the change, so the cast of settingsIcon still lines up. The changed-mask check (changedArg & 11) != 2, the skipping logic, the group keys and the 24624 and 12 flags passed to d2_2.a all stay exactly as they are.

A test should pin down that AddCategoryScreen can be used wherever a Function2 is expected and that calling invoke emits the same composition as before. That means a weighted add button, a divider, and a settings icon that navigates through NavigateSettingsAction with the given navController. A compile across all the touched files is the main guard, since any leftover reference to a t4 alias or an old method name will show up there. After that, a UI check that the settings icon still navigates confirms nothing changed at runtime.